Request calls in the circle-work feature pass the engine's instruction codes as bare integers such as 2228236 or 2228234. Nobody can tell from a call which server operation it triggers, and the same code appears in several classes, so a typo or mix-up goes unnoticed. I want every work-related submit call, in WorkRequests and the activities and listeners that call the engine directly, to refer to its operation by the library's existing named instruction constants, including the info lookups. What each request sends must not change.

Every method in WorkRequests builds a CytanixMap of numeric keys and then calls CytanixApp.getEngineLoader().submit with a mode number, an instruction code, the map and a callback. The instruction codes are bare literals, all in the 2228xxx range. A reader of submitRead sees 2228244 and learns nothing about what the server does with it. The same opaque literals are repeated in CircleWorkEntitySelectActivity, ConfirmCareListener, TaskEntityActivity, CircleWorkApplyDetailActivity, TaskAcceptActivity and CircleWorkApplyDisposeActivity, sometimes through a local submit helper. A few of those classes also pass 131084 and 131094, which belong to the info family.

The nemo transmit library already groups instruction codes by family, with InsWork for work operations and InsInfo for info lookups. I plan to use those rather than declare private constants in WorkRequests. Private constants would leave the activities with their own literals, or force them to reach into WorkRequests for values that don't belong to it. Moving to an enum or a typed wrapper would change the submit signature on the engine loader, which is far more than this needs. With the library's constants, every caller shares one definition and only needs an import of cn.cytanix.nemo.util.transmit.ins.InsWork, plus InsInfo where info codes appear.

The mapping I'm applying is: 2228240 to WORK_LOOKUP, 2228225 to ENTITY_WORK_PLAYERDOWNLOAD, 2228233 to WORK_HAVEDCOMPANIES, 2228242 to WORK_GETBRANCH_WORKER, 2228232 to ENTITY_WORK_MERIT, and 2228236 to ENTITY_WORK_SENDMSG. It continues with 2228235 to WORK_MANAGER_POWER, 2228244 to WORK_SETFLAG, 2228247 to WORK_LATE, 2228238 to WORK_LOCATION, 2228272 to Work_Dairy_NoteManage, 2228234 to WORK_GET_AUTHORITY and 2228245 to WORK_COMPAYIES_TYPE. The activities also need 2228246 as WORK_MEMBER_MANAGE, 131084 as InsInfo.INFO_NAME and 131094 as InsInfo.INFO_ANYFISHCODE. Before relying on any name, I have to open the constant and confirm its value equals the literal it replaces. The names don't always match the calling method: submitRead uses WORK_SETFLAG and submitComment uses WORK_LOCATION. So I can't pick constants by guessing from the method's intent. The value is the only authority.

Some names look odd, like WORK_COMPAYIES_TYPE, WORK_HAVEDCOMPANIES and the mixed-case Work_Dairy_NoteManage. I use them exactly as the library spells them and don't rename anything there, since other modules may depend on those identifiers. Several codes are shared by different calls with different mode arguments. ENTITY_WORK_SENDMSG goes out with modes 0 and 3 in WorkRequests, and ENTITY_WORK_MERIT with modes 1 and 2. The mode stays as a plain number in each call. Only the instruction argument is replaced.

Behaviour should be identical. If the constants are static final ints with the same values, the compiled calls are the same, and the keys in each map are untouched. The one risk is a constant whose value differs from the literal. That would silently send a request to the wrong handler, so the value check matters more than the naming. I also need to search the rest of the project for remaining 2228xxx and 131xxx literals passed to submit, since more files than these likely carry them, and convert them the same way for consistency.

A test should pin each used constant to its former numeric value, so a later change in the library shows up immediately. It would also help to stub the engine loader and capture the mode and instruction for each WorkRequests method. That would assert, for example, that submitDetail still sends mode 1 with 2228272 and submitCancel still sends mode 0 with 2228234, which fixes the wire behaviour independently of the names.